There are two unrelated interfaces both named `Component2`, one in the component package and one in the MVC model package. Code that uses both, such as the `EngineContext` subclasses, can only tell them apart by fully qualified name. Each should get a distinct, descriptive name so signatures read clearly.

`CheckUpdatesStep` takes an `UpdateCatalog` and a `de.ixvadex.framework.mvc.model.Component2` and hands both to the `EngineContext` super constructor. The name `Component2` says nothing, and it collides with `de.ixvadex.component.Component2`. The test factories already have to spell out both packages just to build an `EngineContext`. The model-side interface is the context that carries a rule handler and a managed `getValue()`. So I rename it to `ModelComponent`, and the engine-side one becomes `EngineComponent`.

Aliasing or deprecating the old name would keep the ambiguity alive, so I rename everywhere at once. In this class that means the import and the constructor parameter type, with no change in behaviour. The rename also reaches every implementer and extender, including `DefaultComponent`, `ComponentRef` and `ViewComponent`, plus parameter types in the page commands and the actions and return types like `ControlPresenter.getRoot()`. Nothing is left to test at runtime. A clean compile of the main and test sources is the check that no reference to the old name remains.